The map call-out doesn't reliably show up or fade in. The visibility and fade changes seem to land on the wrong view, and the title can stay hidden even when a feature has a callOutTitle. The call-out itself should appear, fade in, and show its title whenever one is set.

In setFadeIn and bind, `with(rootView)` sets alpha, starts the alpha animation and sets visibility to VISIBLE. For a View, rootView is the topmost view of the hierarchy it is attached to, not this view. So these changes probably reach whatever top-level view hosts the map rather than MapboxCallOutView. If the call-out was hidden earlier, it then stays hidden, and the fade does nothing visible to it. I'll point those `with` blocks at `this@MapboxCallOutView` so alpha, animate() and visibility act on the call-out itself. I'll keep the `with` form and the 200 duration as they are.

The title block only sets text and typeface on binding.titleView. If the title view starts out hidden, or another path hid it earlier, a non-null title stays invisible. So when the title is present, I'll set visibility to VISIBLE there too. I still need to check whether anything hides titleView again when the title is null. A test should bind a component and check that the call-out itself becomes VISIBLE with alpha heading to 1, and that titleView is VISIBLE when callOutTitle is set.